On a client, the improved drive's cell lights do not show what the server knows about its cells. Its model data is built from slot states computed locally. On the client the drive probably has no working view of the grid or of what is stored in each cell. So a cell that goes full, or a drive that goes on or offline, is not shown correctly to players. The lights should match the server's state for every slot, and they should update when a cell is inserted or removed, when the network state changes, or when a cell's contents change.

Right now `getModelData` loops over every slot, calls `getSlotState`, and puts the result into `DriveSlotState.SLOTS`. It does this the same way on both sides. That is fine on the server. On the client, though, the states depend on the cell inventory, on how full it is, and on the main node's state, and the client probably cannot compute any of these correctly. Nothing in the drive sends these states over the network. `requestModelDataUpdate` only asks the local side to rebuild its model. So the client draws whatever its own incomplete view gives it.

The base block entity already has a client sync path through `writeToStream` and `readFromStream`. Triggering it with `markForUpdate` is the natural choice. I'll pull the slot loop out into a helper that returns the state array. The server writes one enum value per slot after the superclass data. The client reads them back into a per-slot array and reports `changed` whenever any slot differs, so the caller knows to re-render. On the client, `getModelData` returns a clone of that received array rather than computing its own. Cloning keeps a later read from changing model data that has already been handed out. The server keeps computing live states.

I don't want to call `markForUpdate` every time a cell changes. Cell contents change on every insert and extract, and most of those leave the state unchanged. So the server keeps the last states it sent in the same array the client uses. A small `updateClientStates` method compares the fresh states with that array using `Arrays.equals`, copies them in, and calls `markForUpdate` only on a real difference. This has to run everywhere a state can change. That means the inventory-change path and `onMainNodeStateChanged`, which already call `requestModelDataUpdate`, and also the cell's own change callback. That callback currently passes `this::saveChanges` into `StorageCells.getCellInventory`. I'll swap it for a method that saves and then updates the client states, so a cell that fills to FULL is pushed out.

On edge cases: the remembered array starts out full of nulls, so the first comparison on the server always differs and sends an update. That is harmless. On the client, the first read always reports a change. `writeToStream` writes freshly computed states instead of the cached ones, so a full resync is never stale even if an update was skipped. The stream format grows by a fixed count of enum entries, and the read has to consume exactly `CELL_SLOTS` of them in the same order they were written.

The test should fill the first cell to capacity so its state becomes FULL while the second stays ONLINE and the third is EMPTY. It should then write the server drive to a buffer and build a fresh drive at the same position on a client-side level. Reading the buffer there should return true, and that client drive's model data should show FULL, ONLINE, EMPTY. This pins down that the client draws what it received rather than what it computes. The existing server-side check of the model data should stay as it is.